In the method of JSPUtil that writes a JSP file out to disk, the PrintStream wrapping the FileOutputStream is called `inStream`, even though it is the output side. That misleads anyone reading or maintaining the copy loop. The name should say that it is the output stream.

The method checks whether the target file is missing or out of date. If so, it opens a FileOutputStream on `fullPath` and wraps it in a PrintStream. It then reads bytes from `stream` and writes each one to that PrintStream. The PrintStream is named `inStream`, but it is the write target. A reader scanning the loop could mistake it for the source, since the real source is just called `stream`. That confusion is the whole problem; the logic itself is not what this change is about.

I'll rename the local to `outStream` everywhere it appears: the declaration, the null initialisation, the assignment after opening `fileOut`, the write in the loop, and the close calls in the catch and finally blocks. It is a method-local variable, so nothing outside this method needs to change. The close-in-catch plus close-in-finally pattern stays exactly as it is, because a pure rename should not change behaviour. No new test is needed beyond the code compiling and existing JSP-generation tests still passing.